When a Kuaishou full-screen video ad comes back empty or errors, the adapter only marks the load as failed, and the ad request stops there. Instead, a failed source should hand off to the next source in the waterfall, so the slot can still fill.

Today the static helpers notifyFailedOnEmpty and notifyFailedOnError in KsFullScreenVideoAdapter call adapter.markLoadFailed(). That records the failure but does not move on to another ad source. The same pattern shows up across the loaders: the Kuaishou interstitial and draw adapters, the Baidu and GDT interstitials, the banner and express loaders, and the BidAdLoader base. So the fix is to make every failure path advance the chain by calling loadNext(). Keeping markLoadFailed and adding a separate loadNext call would risk reporting the failure twice, or in the wrong order, if loadNext already handles failure bookkeeping. Whether it does still needs a look.

The timing wrapper around each call stays as it is. Its threshold is huge and effectively never trips, so I leave it alone. Other files need the same swap, including RewardVideoAdapter2.notifyNoBuyerId, which currently calls onLoadFailed directly. A test should check that an empty result and an error each trigger exactly one attempt on the next source, and that the last source failing still ends the request cleanly.